Nothing checks how the WebSocket adapter behaves when its server cannot be reached. The agent's connect loop relies on a failed connect throwing an IOException and leaving the adapter reporting not connected. Without a check, a regression there could silently hang or mislead the agent.

Only a test file changes, so this is about covering existing behaviour in WebSocketAdapter, not changing it. The current tests exercise a working connection, such as the read latency check that expects 42 to arrive in under 500 ms. Nothing exercises the path where the channel never becomes active. The agent's connect loop probably catches IOException to decide whether to retry, so connect() has to throw exactly that type when the server is unreachable, and isConnected() has to stay false afterwards. I still need to confirm in the adapter that a channel that never becomes active really surfaces as an IOException.

The test builds an adapter against a local port with nothing listening, 26999, using the same IndexedProperties, feedback channel and Module setup as the other tests. It calls connect() and uses fail() if no exception comes. In the catch for IOException it asserts that isConnected() is false. A 30-second timeout keeps a hanging connect from stalling the suite. A port that happens to be in use would make the test flaky, but any fixed port carries that risk.